The search results screen crashes when a search returns an app link with too few path segments, or a product whose credit card price is not a valid number. In both cases the results should simply go on showing as usual. This matters because a single badly formed backend response currently takes down the whole search experience.

The app link handler splits the link into `uriAppLink`. When the first segment is the claroshop host, it reads indices 1 and 2. Otherwise it reads indices 0 and 1. Nothing checks the size first, so a link like just the host, or a single segment, throws an out-of-bounds exception. The comment already states the two-segment requirement, but the code does not enforce it. I check the size in each branch: fewer than 3 in the host case, fewer than 2 otherwise. In that case I call `continueAction(data)` and return, which is what the handler falls back to for links it can't act on. I also update the comment to say this. Wrapping the whole thing in a try/catch would hide other errors, so explicit bounds are clearer.

Separately, `creditCardPrice.toDouble()` throws on an empty or non-numeric string. I use `toDoubleOrNull()` and default to 0.0, so a bad price just means no monthly payments are offered. Tests should pin a host-only link, a one-segment schemeless link, and an empty or garbage credit card price. None of these should crash, and the bad price should produce an empty `monthlyPayments`.